Several small helpers in ThreadUtil (interrupted and the synExecute overloads) store a result in a local variable named retVal only to return it on the next line. This is redundant noise that static analysis flags. Tidy these methods so they return the value directly, with no change in behaviour.

Today interrupted() calls Thread.interrupted(), assigns the result to retVal and returns it. The three synExecute overloads, taking ICallableExecuteWork, ICallableExecuteWork with IPoolParameter, and CallableTask, each call ThreadUtil.execute, then future.get(), and hold the result in retVal before returning it. The temporary adds nothing. No debugging hook or transformation sits between the assignment and the return, so I can return the expression directly.

Order of evaluation stays the same. Thread.interrupted() still runs exactly once, so clearing the interrupt flag works as before. future.get() still blocks and, as the existing comment says, may return null after cancelling the task on failure. I keep the comments because they explain exactly these points. Callers need no change because signatures and return values are identical. I don't plan a new test. The existing tests for synExecute, including the null-on-failure path, and for interrupted() clearing the flag are enough to confirm nothing moved.